On the Jieli Bluetooth connect screen, the scan on/off state is never remembered. Repeated requests to start scanning each try to launch a new scan, and the view is not refreshed when scanning starts or stops. We want a single scan per request and the screen to show the current scanning state.

Today setScanning returns early when the requested value equals isScanning, but nothing in the method ever assigns isScanning. Because the flag never changes, the guard never stops a second start. Each true request sets hasScanned and calls startScan on the Bluetooth manager again. A false request never calls stopScan, since it always matches the unchanged flag and returns at the guard. The method also never calls updateViews, so anything on screen that depends on scan state can go stale.

My fix is to record isScanning inside setScanning, setting it right before startScan and clearing it right before stopScan, then call updateViews at the end. I keep the bookkeeping in setScanning and not at each caller, so the existing guard becomes meaningful in one place. The earlier return path in the true branch, the one before hasScanned is set, still leaves the flag untouched and skips updateViews, which is correct because no scan starts there. Whether scan-finished callbacks elsewhere reset isScanning through this method still needs a look. If they don't, the flag could stay true and block the next scan. A test should show that two consecutive setScanning(true) calls trigger startScan only once, and that a following false call triggers stopScan once.